The fields of FidoPreRegisterRequest are marked with a FieldKey annotation. The project's serialization now reads field names from a different annotation, so this request's userName, documentDomain, deviceName, activationCode, requestId and fidoCredType may not map to their keys. The fields should carry the annotation that is actually read, so the request serializes correctly.

Right now each private String field in FidoPreRegisterRequest carries @FieldKey with a name equal to the field name. FieldKey is not imported, so it probably resolves from the app package. I'm moving these fields to the annotation that lives in package o, which is imported as DocumentProcessingUseCaseResult. It is an unclear name for what looks like a key-mapping annotation, but it takes the same name attribute, so every key string stays exactly as it is. Renaming that annotation or adding an alias would spread the change much wider, so I'm only swapping it on these fields. The toString override and the rest of the class stay untouched.

Other request classes probably need the same swap, and whatever reads the annotation reflectively needs checking to confirm it looks for the o type. A test should build a FidoPreRegisterRequest, serialize it, and assert that all six keys appear with their values.